The publish screen's tests cover only a plain photo post, so the rules users rely on are unguarded. Publishing must refuse without a photo or video ("请添加图片或视频") and without a check-in place ("请选择打卡地点"), while text stays optional. A saved draft must come back with its title, description, topic and place, publish them intact, and then leave the draft box. Tests also need to open the screen more than once, and run in any order, without the gallery's double-tap guard or a stale top-activity lookup getting in the way.

The test class opens the publish screen through `open`. That helper advances the shadow clock by one second so the gallery's double-tap guard, `DoubleUtils`, which rejects clicks within 600 ms of uptime, lets the gallery open. It then drives the activity and answers the gallery with the picked media. The single existing test signs in, picks a photo, publishes, and checks the post on the server along with the "发布成功" toast. Nothing checks the refusals or the draft round trip.

I want two new tests. The first is about what publishing requires. With `not_select_media` and nothing picked, tapping `btn_publish` should toast "请添加图片或视频" and the activity must not finish. With a photo but no place chosen, it should toast "请选择打卡地点", stay open, and leave `appViewModel.isPublishing` false, so a refused attempt cannot look like an upload in progress. I leave the text empty in both cases on purpose, so the only thing each case can fail on is the missing media or the missing place.

The second test is the draft round trip. I pick a photo and set the title in `et_tweets_title`. Then I tap `et_description`, which opens a dialog with its own `et_description` field, and wait for it with `ShadowDialog.getLatestDialog()`. I type a description that carries a `#采茶` topic, choose a place with the existing `choosePoi`, and tap `btn_save`, expecting "已保存到草稿箱". To reopen the draft the way the drafts list does, I read it back from MMKV and parse it with `GsonUtils` into `PublishDraft`. I find the key by its `draft-2-` prefix plus the title in the stored value, because the key's remaining part is not something the test controls; the `2` probably ties it to the signed-in account. Reopening with the `draft` extra, the visible texts should include the title, the description and the place name. Publishing should then yield a server post whose `dynamic_special` is `["采茶"]`, whose `dynamic_context` is the full description, and whose `dynamic_poi_id` matches. The MMKV key must also be gone, which proves a published draft leaves the box.

These tests call `open` twice, and they must also survive running after the existing test. `DoubleUtils.lastClickTime` is a static field, so it keeps its value across tests while Robolectric's clock probably restarts for each one. A later test can then sit inside the guard window even after the one-second advance, and the gallery silently never opens. The guard class has no reset method, so I zero the field by reflection in `open` before advancing the clock. Simply advancing the clock further would only hide the problem until the test order changes. I update the comment to say why the reset is there.

The second hazard is that the screens locate themselves through utilcode's top activity. Utilcode keeps its own application reference, and Robolectric probably builds a fresh application per test, so the lookup can follow a stale one. I call `Utils.init(RuntimeEnvironment.getApplication())` in the `@Before` to bind it to the current test's application, with a comment saying why.

The new imports are `DoubleUtils`, `PublishDraft`, `GsonUtils`, `Utils`, `MMKV` and `ShadowDialog`. The helpers the tests lean on (`media`, `choosePoi`, `toast`, `texts`, `waitUntil`, `published`) already exist in the class or next to it, so no production code has to change. The publish in the draft test is asynchronous, so I wait until both the post exists and `isPublishing` has returned to false before asserting.